The post-param provider that builds JSON bodies for creating or updating sign requests sent to others still uses the old network Gson accessor and the old SDK utility class. The rest of the postparam providers are moving to the shared Gson instance and the newer utility class. This one should match them so the SDK builds cleanly and stays consistent.

CreateOrUpdateOthersSignRequestPostParamProvider serializes its document and request bodies with getGson().toJson(requests). It holds a utility instance from SignSDKUtil.getInstance(), taken once when the object is first used. The sibling providers (ProfileDataPostParamProvider, AddFolderPostParamProvider, SaveTemplatePostParamProvider and others) are switching to a shared gson value in com.zoho.sign.sdk.network and to SignUtils2.getInstance(). If this file keeps the old names, it probably stops compiling once the old accessors go away. I import the gson property, call gson.toJson in both builders, and take signSDKUtil from SignUtils2.getInstance().

I keep the field name signSDKUtil so its call sites inside the object don't change. Whether SignUtils2 offers every method those call sites use still needs a look. I'm not adding any local Gson wrapper. The shared instance is what every other provider now calls, and a separate configuration could make field naming or null handling differ between requests. A test should feed fixed uploaded-document input and check that the JSON from both builders keeps the same shape and keys as before.